The main-screen touch test also checks that vibration stays off once the user disables it in settings. It does this by writing the preference by hand and pausing and resuming the activity. That mixes two concerns into one test and skips the real settings screen. The touch test should cover only animation, sound and vibration on touch. Settings being picked up on resume should be tested through the actual preferences UI.

Right now `touchPlaysAnimationSoundAndVibration` in MainActivityTest starts MainActivity with `start(...)` and holds on to the ActivityController. It needs the controller only for a second part of the test. That part writes `VibrationSet=false` straight into the `_preferences` SharedPreferences, calls `controller.pause().resume()`, touches `ViewMainTouch1`, and asserts that the vibrator is not vibrating. Writing the preference file directly never exercises the settings screen, and it makes the touch test depend on how the activity re-reads preferences.

I'm moving that check into a settings-focused test, UserPreferencesActivityTest. There it goes through `ImageViewMainPreferences`, unchecks the `VibrationSet` CheckBoxPreference, pauses and resumes, and then touches with `MainActivityTest.touch`. VibrationTest covers the `Vibration` class's own on/off behaviour directly.

With that gone, the touch test no longer needs a controller. It can use `launch(MainActivity.class, null)`, and the ActivityController import goes away. The loop over both touch zones, with its checks on animation, sound resource and `VIBRATOR_POOL` pattern, stays as it is. `touch` has to remain reachable from the other test class, which it probably already is, as a static helper.